When a chat is set to protect its media from screen capture, opening a ghost message still shows its content in a dialog that can be screenshotted or recorded. The viewer opens in its own window, so the protection the chat screen has does not carry over to it. The ghost message viewer should follow the chat's media capture policy. Under a chat that protects media, the viewer must stay blocked from capture for as long as it is open, including after it recomposes. Under a chat that does not protect media, it should behave as it does today.

Today `GhostMessageViewer` opens `Dialog(onDismissRequest = onClose)` with default properties. Inside, it finds the dialog's window through `DialogWindowProvider`, sets the dim amount to 0.95 in a `DisposableEffect`, and renders the message column. Nothing in that path reads the chat's capture policy. The dialog gets its own window, so whatever flag the chat screen's window carries is not reliably on the viewer. A ghost message, which is meant to be seen once and then gone, can still be captured while it is on screen.

My plan is to read the chat's policy from `LocalChatCapturePolicy`, which is probably provided higher up by the chat screen as part of the same piece of work. Inside the dialog content I will call the shared `ProtectMediaDialogCapture` helper so this viewer applies protection the same way the other media dialogs do. Calling only the helper is not enough. The Compose `Dialog` reapplies its own `securePolicy` to its window on each update, so with the default `Inherit` the next update could clear the flag the helper just set. For that reason I pass `DialogProperties(securePolicy = SecureFlagPolicy.SecureOn)` when `protectsMedia` is true, so the dialog's own updates keep the flag instead of undoing it. When the policy is off I keep `Inherit`, which is what the default properties give today, so unprotected chats are unchanged. The comment above the dialog records this interplay, because dropping either half would quietly bring the problem back.

The policy is read during composition, so if it changes while the viewer is open, the recomposed properties should follow. That is worth checking. A test should open the viewer under a protecting policy and assert that the dialog window has the capture-blocking flag, both right away and after a forced recomposition. A second test should confirm that under a non-protecting policy the flag is only present if the parent window already has it. The dim effect and the lifecycle observer setup should be left as they are.